On the quick-login code screen, entering an 11-digit number that the server rejects (for example one starting with 2) and tapping "send code" gives no feedback. No error message appears and the loading overlay may never clear. The user should see the server's message, such as "手机号码格式不正确", and the loading indicator should go away so they can correct the number.

In VerificationApi's send-code onResponse, a successful HTTP reply with a non-null body only reaches the callback when isSuccess() is true. The existing comment says so: a reply with isSuccess false produces no callback at all. So when the server refuses a well-formed 11-digit number, the fragment hears nothing. The loading frame (frame_fragment_send_the_verification_loading) probably stays up, and no message is shown. The fix is to add an else branch that calls callback.onFailure with r.body().getMsg(). That reuses the failure path the fragment already handles for HTTP errors, which probably hides the loading frame and shows the text. I prefer this to adding a new callback method, and the comment needs updating to match. A null callback still has to be guarded.

In the J2 test, after the short-number check, I type "23800000007", click send, and wait for "手机号码格式不正确" in the decor view. I then assert that the loading frame is not shown. Then I close the screens and reopen the code login, so the normal PHONE flow starts clean. I reopen rather than retype because the send button may now be in some other state.